When a dispatch run is cancelled, the dispatcher keeps looping over its task groups instead of stopping. After a run finishes, the pool that runs the tasks stays alive. The 250 ms progress count can also race with changes to the task map. Cancelling should stop the run, finished runs should release their threads, and progress should be read consistently.

The progress refresh runs every 250 ms on the scheduler thread. It sums `getCount()` over `taskMap` inside `synchronized (this)`, but that code sits in an anonymous inner class. So `this` is the runnable, not the dispatcher, and the lock guards nothing shared. Code that changes `taskMap` probably locks the dispatcher itself. I will lock on `TaskDispatcher.this` so both sides use the same monitor and the sum never walks the map while it changes. The main `while (true)` loop only leaves once every task is done, and it never looks at `canceled`. Checking it at the top of each pass is the simplest place, because the loop already sleeps and polls there.

In the ending code, `scheduleSvc` is shut down but `executorSvc` is not, so its worker threads can keep the JVM or app alive. A plain `shutdown()`, not `shutdownNow()`, lets tasks already running finish. I still need to check what runs after the early return inside the try, such as a finally block or the ending code. That way a cancelled run still shuts both executors down, or at least the scheduler. Tests should cover three things: cancel stops dispatching of later groups, `executorSvc` reports terminated after a normal run, and progress sums stay correct while the task map changes.